The notch-height helper in FringeScreenUtil has a public entry point and strategy interface whose names carry stray numeric suffixes: getFringeHeight2, and isSupportFringe3 / getFringeHeight3. Nothing in the class explains them, and they don't match its own log messages and comments, which say isSupportFringe() and getFringeHeight. Callers such as the certificate camera code have to use the odd name. I want the entry point called plainly as FringeScreenUtil.getFringeHeight(), and the interface methods named to match. Detection and height results must not change at all.

FringeScreenUtil picks one FringeStrategy in its static initializer and keeps it. It probes vivo, then Huawei, then Oppo, then Xiaomi, and takes the first that reports support. If none does, it falls to a branch for API level P and above, and otherwise to noFringeStrategy. The static method getFringeHeight2 simply delegates to strategy.getFringeHeight3. Each strategy implements isSupportFringe3 and getFringeHeight3. For example, vivo and Huawei return the status bar height when supported, Xiaomi prefers the notch_height dimen, and Oppo parses the heteromorphism system property.

The problem is only naming. The suffixes 2 and 3 carry no meaning I can find, and it is unclear why they are there. The class already talks about these methods without suffixes. Log lines say "isSupportFringe() >>> already judge, support" and "getFringeHeight.", and the doc comment on the interface uses the suffixed names, so it reads awkwardly next to the logs. A reader tracing a log back to code, or a caller looking for the height method, has to guess at the number. I'll rename the static entry point to getFringeHeight and the interface methods to isSupportFringe and getFringeHeight, and update the comments to match.

I could add a properly named method and leave getFringeHeight2 as a deprecated alias. The interface might even get default methods. I don't think that is worth it here. The interface is public, but its implementations all appear to live inside this class as anonymous instances, and the static entry point has few callers. A clean rename keeps a single name for each operation. An alias would keep the confusing name alive indefinitely. I'll still search the whole project for other references to getFringeHeight2, isSupportFringe3 and getFringeHeight3, in Java or Kotlin, before settling, since any I miss will break the build.

Within the class, the rename has to reach every anonymous implementation: noFringeStrategy, vivo, Oppo, Xiaomi, Huawei and the one holding the supported and fringeHeight fields. It also has to reach the internal self-calls, where the vivo and Huawei getters call isSupportFringe3 before reading the status bar height. The static initializer's probe chain calls isSupportFringe3 on each strategy, so it changes too. The @Override annotations help here: an implementation I forget would stop overriding and fail to compile, rather than silently falling out of use.

Behaviour must stay identical. The probe order in the static initializer stays the same, because the comment there notes that reordering changes the winner on devices where several probes succeed. The caching rules stay untouched. Only a positive support result is remembered, so a negative probe repeats on each call, and the Oppo and Xiaomi paths keep their existing handling of a failed property lookup. The "emptyMode." log on the Xiaomi branch is odd, but it is out of scope for a rename.

Outside the class, CertificateCameraManger subtracts the fringe height from the screen height when it computes the usable area for aspect-ratio matching. It must switch to FringeScreenUtil.getFringeHeight(). For tests, compiling the project is the main check that no reference was missed. Beyond that, I'd want a test asserting that noFringeStrategy reports no support and a height of 0. A second test should show that the static getFringeHeight() returns the same value the selected strategy's getFringeHeight() returns, which pins down that the delegation is unchanged.